The product waste screen starts the wasted-quantity screen and checks the result using a hard-coded request code, 2413, written twice. If the launching and receiving sides drift apart, or the code collides with another request, returned quantities get silently ignored. Both sides should share one named definition of the request code.

Right now the method that launches the wasted-quantity screen calls startActivityForResult with the literal 2413, and onActivityResult compares requestCode against the same literal before reading the "wasted_q" and "wasted_pmu_id" extras. The comment above the launch only restates the number. Nothing ties the two literals together, so changing one without the other would quietly drop every result. The constant DEFINE_Q_ACTIVITY on ProductWasteAddProductActivity probably already exists for this flow, so I reference it in both places instead of adding a second constant here that could diverge.

I still need to check that DEFINE_Q_ACTIVITY is visible from this class and that its value does not clash with other request codes handled in this activity. The RESULT_OK check and the extras reading stay the same. A test should launch the wasted-quantity flow, return RESULT_OK with a quantity and pmu id, and confirm they are handled. It should also confirm that other request codes are ignored.